The LCD device setting screen shows fixed English text that does not follow the app language. A Spanish user, for example, still sees English on the bottom button and a "Status" placeholder. The screen should show translated text in every supported language, and the screen tests must keep detecting when the device reports its result.

The LCD tests, and the ESL test that uses the same pattern, enter Wi-Fi details, wait for btn_bottom to become enabled, and tap it. Then they poll until tv_status no longer reads the literal "Status". That literal is probably a hardcoded placeholder in the setting layout. Once the layout stops carrying hardcoded English, so that its labels come from localized resources, the placeholder goes away and tv_status probably starts out blank. A check against "Status" would then pass before anything arrives, or never match the real starting state. The sensible wait condition is that the text is non-empty. That makes no assumption about language or about what the placeholder says.

I could swap "Status" for a resource lookup instead, but a status field has no real need for a translated placeholder, and an empty start is the simplest state to wait on. The existing assertions stay as they are: the status equals StringResources.success, and the firmware version and sent JSON checks are unchanged. A test should also pin the localization itself. It should inflate lcd_fragment_lcd_setting under Spanish and check that btn_bottom reads "Configuración".